The fragment saved-state parcel wrappers have meaningless names: b_2, c_2, b0_2 and f0_2. Anyone reading the parcel creator, its callers or the tests has to look inside each class to learn which fragment state it carries. Give them descriptive names that say what state they wrap. Parcel kinds and behaviour must stay exactly as they are.

Each of these four classes wraps one of fragment's own state types through SavedFragmentParcel. b_2 wraps BackStackRecordState, c_2 wraps BackStackState, b0_2 wraps FragmentManagerState and f0_2 wraps FragmentState. Each exposes a CREATOR built as SwitchingParcelCreator with its kind: 16, 17, 19 and 20. The class comments and generic parameters say this, so I'll name each class after the state it wraps plus a "Parcel" suffix. That matches the existing "FragmentState.CREATOR" style and keeps the link to the wrapped type plain. I'm leaving W_2 (kind 18) alone here, because it has a different shape: it's built empty and then filled.

This is a pure rename. The constructors taking a Parcel, the generic parameters and the kind numbers stay the same. Kind numbers are what parcels are written and read by, so they must not move. SwitchingParcelCreator needs its imports updated, along with its createFromParcel and newArray branches for 16, 17, 19 and 20. The fully qualified androidx.fragment.app.b_2 reference there can become a plain import. The round-trip test should reference the new class names. It should still check that kind 16 brings back the entry name and that kind 20 brings back the fragment's mWho. Other references to the old names still need a look.